The SMS countdown value in SmsEnableTimeLoader is held in a variable called `minutes`. It is derived from a millisecond gap divided by 1000, and in the other branch it is set to a full 60, so it actually counts seconds. The name misleads anyone who reads or maintains the code. The name should describe the unit truthfully, and behaviour must not change.

In `invoke`, when `currentMillis` is still below the cached `sms_enable_time`, the code divides the remaining millisecond gap by 1_000L and clamps it to between 1 and 0x3C. That is a count of seconds. In the other branch, the code waits on `updateStatus` and then sets the value to 60. Either way the value goes straight into `CountDown`. Calling it `minutes` suggests a one-hour window, which is probably wrong for an SMS resend timer. Someone could easily "fix" the arithmetic to match the name and break the countdown.

I rename the local to `seconds` and change nothing else. I leave the arithmetic, the 1..60 clamp and the fallback value alone, and I don't add a unit conversion. `CountDown`'s own parameter name may also need a look for the same mismatch. Existing tests should still pass. A test could pin down that a gap of roughly 30 000 ms gives a countdown of 30 and that the expired case gives 60.